The midlet's code triggers warnings about calling static methods of Thread through a thread instance, and about a redundant cast when a setting is cycled. These make the code misleading and noisy to build. I want them cleaned up so it reads plainly and compiles without warnings, with every timing and settings behaviour left exactly as it is.

The loop bodies call Thread.currentThread().sleep(50), Thread.currentThread().yield() and Thread.currentThread().sleep(200). Both sleep and yield are static, so going through currentThread() adds nothing. It also suggests that a particular thread is targeted, and the compiler warns about it. I am calling them on the class directly, which keeps the same 50 ms and 200 ms pauses and the same yield. In the settings handler, the increment inside the ternary is cast to byte even though the whole ternary is already cast to byte before it is stored in midlet.settings. Without the inner cast the ternary yields an int, and the outer narrowing gives the same value, so the inner cast can go.

The same pass belongs in the battle canvas and the fighter code. There I drop stray currentThread() calls, two unused imports and two redundant FullCanvas casts, and reuse the already computed currentRank. A check should confirm that a setting still advances and wraps to 0 after its last option, and that the blink and loop timing are unchanged.